The presenter behind the live consolation screen is called RecordPresenter, yet it implements ConsolationContract and serves LiveConsolationActivity. The name misleads anyone reading or wiring the screen. Rename the presenter so it matches the consolation feature, while the screen keeps working exactly as before.

LiveConsolationActivity implements the consolation view and has a RecordPresenter injected. That class extends BasePresenter with ConsolationContract.ConsolationView and implements ConsolationContract.ConsolationPresenter, so its name has nothing to do with what it does. I'm renaming it to ConsolationPresenter and moving it to a matching file. In the activity, that means changing the import and the type of the @Inject field. Behaviour stays the same because the constructor still takes the same ApiService.

Every Dagger reference to the old name has to change with it. LiveConsolationActivity_MembersInjector needs its Provider type updated. RecordPresenterFactory also needs new generic types and a new constructor call, though I'm keeping the factory's own name for now since the component still calls RecordPresenterFactory.create. ActivityComponentImpl needs its import updated and the provider field renamed to consolationPresenterProvider. If any of these is missed, the build breaks, so the real check is that the project compiles and the live consolation screen still gets its presenter injected. I should also search the project for any remaining uses of RecordPresenter.